When the easyRefLite (Moptim RefLite) is the device picked on the 连接设备 screen and the re-screening item screen is then left, the polling of that device's share keeps running. Every other device's polling stops when the screen goes away, but this one keeps firing on the handler after the activity is destroyed. It should stop too, so a closed screen does no more background reads and is not held in memory.

FuCeItemActivity polls each supported instrument through a Runnable posted on its `handler`. In its teardown path it clears these one at a time: ndkRunnable, weiQinRunnable, NIDEK_ARK_510ARunnable, MLCSVXRunnable, faliao710Runnable and the others. `moptimrefliteRunnable` is missing from that list. So once the easyRefLite polling starts, it likely reposts itself for as long as the handler lives. The fix is one more `handler.removeCallbacks(moptimrefliteRunnable)` in that same block, placed next to the NIDEK one. I could call `removeCallbacksAndMessages(null)` instead, but that would also drop anything else posted on `handler` that the teardown doesn't mean to cancel. I also note that `myhandler` is cleared separately for getPatientRunnable. Keeping the explicit per-runnable style matches the rest of the method and changes nothing else. I still want to check whether the runnable reposts itself while it is running. If it does, a single removal during teardown might race with a run in progress, although on the main looper that should be fine.

For the test, I pick the RefLite on ConnectPcActivity by clicking `tv_moptim_reflite`. Then I start FuCeItemActivity with an FNO extra and drive it through pause, stop and destroy. After that, I read the private `handler` by reflection and assert that `hasCallbacks(moptimrefliteRunnable)` is false. That pins down the exact behaviour: no pending callback for this runnable is left after the screen is gone. The test needs `Handler`, `Field` and `assertFalse` imported.